The dynamics (feed) tests leave several user journeys unchecked. Publishing a post never checks that a picked place ends up on the published post. Nothing covers recording and publishing a video. Nothing covers paging the feed with a pull-up, refusing an empty comment, the 140-character text limit and counter, the "give up publishing?" prompt, or the empty-content refusal. Nothing covers a woman below the needed grade being offered an upgrade when she turns on tip-to-see. Each of these should be proven end to end against the test server, so regressions in publishing and feed paging get caught.

The existing post test taps the locate button but never confirms a place. The location lookup is probably fed from a shared-preferences file named "baidu_location_standin", so I seed a Beijing latitude and longitude there before launch. After tapping dingwei_button I take the latest dialog from ShadowDialog, which should be the place wheel, and press its positive button. Then I read dingwei_text and require it to be something other than empty, "所在位置" or "定位失败". The same string must come back as the post's "address" from the server. That pins the whole path from picker to stored post, not just the label on screen. I rename the test so the name says a place is included.

For video, I open the picture grid's first cell, tap tv_video in the popup and pick the second item of the choice dialog. That is probably "record" versus "choose", and I should confirm the order in the app. After a wait I commit. The server's newest own dynamic should have image_video equal to 2, and its video thumbnail url should contain "/files/". That proves the thumbnail was really uploaded and not left as a local path.

Paging needs more than a screen of posts. The woman publishes ten posts, so the man's first page should not show the older "新学期开始了" post. One pull-up brings it in, and a second pull-up should toast "没有更多数据了". Then a pull-down, opening "第10条" and pressing comment with nothing typed should give "请填写评论内容", and the server's comment_count should stay 0. The publish-screen test sets 150 characters and expects the field to clamp to 140, with the counter reading "140/140". Back should ask "放弃发布动态？"; I cancel that. Clearing the text and committing should toast "动态内容不能为空" and stay on PublicDynamicActivity. The same test checks that see_button is gone for the man. The woman's test checks that see_button is visible for her. Turning see_switch_view on should leave it unchecked and show a message starting "仅高级会员可开启".

The helpers break under these longer lists. Right now row only looks at the children the ListView has laid out. With ten extra posts, a matching row may sit off screen and never be found. A finger would scroll, so row should first check the current children. Then it walks positions with setSelection, giving the loop time to lay out after each one, and checks again. It starts at position -1 so the visible screen is tried before any scrolling. The cost is that a missing row now scrolls the whole list, which is fine at these sizes. A side effect is that row leaves the list scrolled wherever it stopped.

That side effect matters for pull. Today pull only moves the list to the bottom for a pull-up, so a pull-down after row has scrolled down would start mid-list. The pull-to-refresh header would then probably not trigger. So pull should always set the selection first, to the last item for up and to 0 for down, with the same 300 ms settle either way. The swipe gesture after that stays the same.

The assertions that matter are the server-side ones: the address, image_video, the uploaded thumbnail, and an unchanged comment_count. Toasts and text on screen only show the UI reacted. The server checks show nothing wrong was stored or sent.